The add fixed deposit screen is not wired up cleanly. The broker's investor lookup and the ARN lookup hand the API client callback objects that do not line up with the handlers this screen uses. Those handlers cannot reach the form's views through a clear, supported route. The toolbar listener override also no longer matches the interface it implements. The screen should build again and behave as before: investors and ARNs load into their dropdowns, lookup errors are quietly ignored, and the fields stay disabled until data arrives. This keeps the form usable and its code readable.

Today the investor lookup (run when a broker types in the investor field) and the ARN lookup pass objects such as BrokerInvestorsRequestCallback, BrokerInvestorsResponseCallback, ArnRequestCallback and ArnResponseCallback to sendGetRequest. The handlers that do this screen's work are different classes: ToggleSubmitHandler, ListResponseHandler, ButtonEnableCallback and FdListResponseHandler, plus IgnoreErrorCallback and IgnoreIntCallback for the error and completion slots. They are Java classes extending Lambda and implementing Function1, so Kotlin sees them as raw functions. To pass them as (Boolean) -> Unit, (String) -> Unit, (VolleyError) -> Unit and (Int) -> Unit, I cast each one and import VolleyError. I could wrap each in a Kotlin lambda instead, but the casts keep the call sites short. The catch is that a wrong argument type only fails at runtime, inside invoke, so each handler must go to the slot whose type it unboxes.

The handlers currently have no clean way to reach the form's binding. I am adding a @JvmStatic bindingOf in the companion that returns fdBinding as FormBinding, so Java can call AddFixedDepositFragment.bindingOf(fragment). If a response arrives after the view is gone, fdBinding may no longer be valid. That lifecycle question still needs a look, but this change does not alter it.

The handlers are being updated to match. They call submitProgress.show() and hide() instead of the unclear b() and a(), and requireContext() and requireActivity() instead of S0() and Q0(). They fill arnList rather than bankList and call owner.setArnAdapter() and this.fragment.setInvestorAdapter(...). I need to confirm that the fragment exposes those members and that investorList, forCreate, position and app are all reachable from Java. The toolbar override becomes onToolbarIconClick, and I should check that this is the name the ToolbarFragment listener declares.

Tests should cover these cases:
- For a broker, a successful investor response re-enables investorInput and fills the dropdown, while a non-zero status shows the message as a toast.
- For ARNs, inputLayout5 is re-enabled only when data has entries, and stays disabled when data is empty or parsing fails.
- Lookup errors and completion codes produce no visible effect.
- The submit progress shows and hides around requests.